The listener attached to taps on MainActivity's content layout is called MainCleanupListener, but it reacts to a click, which is probably the tap that skips the splash screen. It does not clean anything up. The name misleads readers. It should describe what the tap does, with no change in behaviour.

Right now MainActivity subscribes a MainCleanupListener to RxView.clicks(contentLayout). The subscription is bound until ON_DESTROY and added as a disposable. The class is just a Consumer that holds the activity. "Cleanup" suggests teardown work, but this code runs on a user click, probably to skip the splash. I'm renaming the class to SplashSkipListener and moving its file to match. Then I update the import and the construction site here. I could keep the old name and add a comment instead, but the misleading name would still show up at every use. Nothing about the lifecycle binding or the disposal changes.

The same cleanup applies in BaseFragment. The headerBar field actually holds BaseActivity's dialog, which is shown and dismissed as a loading indicator. So it becomes loadingDialog, and subclasses such as RandomUserFragment need updating. Some comments there still say "header bar" and deserve a look. There is nothing new for a test to cover. The build should compile, and a tap on contentLayout should still trigger the same action as before.